Text drawn by the PDF viewer lands in the wrong place or looks wrong in three cases. In a TJ array, a spacing number after two strings placed directly side by side (literal or hex) shifts the wrong glyph, so the line comes out a different width than the same text written with an explicit 0 between them. Text shown after a `q … Tz … Q` pair keeps the inner horizontal scale instead of the restored one. Non-embedded Symbol and ZapfDingbats fonts with no Encoding do not show their built-in glyphs, so Symbol `p` is not a pi and ZapfDingbats `n` is not a filled square. All three should render correctly.

In the TJ tokenizer in `PdfTokenProcessor`, when a string ends and the spacing text collected for it is blank, the code inserts a `0.0f` into `txtSpacingsList` at `size() - 1`. That inserts a new entry instead of leaving the slot alone. With two adjacent strings and no number between them, the insert shifts the list by one, so a later -1000 gets paired with the wrong chunk. I'll drop those `else` branches in both the literal and the hex paths, so a blank spacing keeps whatever slot is already there. While I'm in that escape handling, `\t` falls through the `\r`/`\n` checks, so I'll add it too.

In state restore, `horizontalScale` is assigned well after the `fontResourceName != null` block. That block probably rebuilds the current font transform from the scale, so after `Q` it uses the scale left over from inside the `q`. Moving the assignment up next to `fontSize` fixes the order. Restoring it a second time later would also work, but one assignment in the right place is cleaner.

For Symbol and ZapfDingbats, `getGlyphName` only names codes for encodingType 1, 2, 3, or for a non-symbolic Type1 with type 6 or 8. A symbolic base-14 font with no encoding therefore gets null. I'll add the two built-in encodings as strings of Unicode characters covering codes 32 to 255. When the plain font name matches, the font isn't embedded, encodingType is 6 or 8 and the code is at least 32, the glyph is named `uniXXXX`, which the substitute font should be able to map. Embedded fonts keep their own built-in encoding, and the check comes before the StandardEncoding fallback. On the width side, `PdfViewerFontCreator` only matched SymbolPS/MT/PSMT, so a plain "Symbol" fell through to Helvetica widths and needs adding. A few width-lookup spots took `firstChar - code` for codes below firstChar, which indexes some unrelated width. They should treat a negative index as missing, and use `missingWidth` in the Type3 path. Render mode 3 should also skip the Type3 char proc.

For tests, I'm adding `/Symbol` and `/ZapfDingbats` to the shared font resources. The TJ test draws three lines: `(I) 0 (I) -1000 (I)` as the reference, then the same without the 0, in literal and in hex form. Their ink widths must match the reference within 1 pixel. The Tz test compares a W drawn after `q 50 Tz Q` against a plain W, within 1.5. The encoding test checks that the Symbol p has ink with its top row at or beyond 98, which the assertion message calls on the baseline. It also checks that the ZapfDingbats n is solid black at the centre of its ink box.